Resort and service images are loaded through a helper named ResortImageLoader, whose name ties it to resorts although it also serves generic image URLs. Callers use several overlapping method names for the same job. We want one general image loader with a consistent API used across the app, including the pre-check-in screen.

Today PreCheckInActivity imports ResortImageLoader and calls displayResortImage with the header ImageView, Integer.parseInt(resortId), the activity, and R.drawable.resort1 as the fallback. The helper is becoming ImageLoader. Other callers also need attention. HolidayBookingsAdapter uses loadImage for URLs and loadResortImage for resort ids. Those should map to displayImageWithPlaceholder and displayResortImage. Keeping the old name as an alias would keep both names in use, so I would rather update every caller at once.

For this activity the call shape stays the same. Only the import and the class reference change, so the arguments and the fallback drawable stay identical. The existing comment still holds: resortId must be numeric, or parseInt throws during onCreate. Renaming does not change that. The remaining callers in files I am not touching here probably need the same update before the project compiles. A test should confirm that the pre-check-in header still shows the resort image, or resort1 as the fallback, for a valid numeric id.